When the low-poly effect is applied to a wallpaper and the result cannot be saved, or the file is not a picture at all, the app still goes down the success path and hands the finished bitmap to the UI. Users are told it worked when it did not. Both cases should end the way an unreadable picture already does: the UI gets no bitmap and shows the failure.

In the background step of DetailActivityFinal$22, the code builds lowPolyBitmap and recycles the source bitmap when they differ. It then asks for storage permission if the WallR folder is missing and writes the result to disk. A FileNotFoundException or IOException from that write is only logged and sent to Crashlytics. Execution then falls through to the post of DetailActivityFinal$22$1 with lowPolyBitmap, so a failed save looks like a good one. That runnable already treats a null bitmap as failure. A null lowPolyBitmap from a non-picture file also reaches the permission request and the write, which probably breaks there before it gets to that null check.

The runnable's null check is the one failure signal that exists, so I will use it rather than add a new callback. Right after the recycle, a null lowPolyBitmap posts DetailActivityFinal$22$1 with null and returns, so no permission request and no write happen. Each write catch keeps its logging, then posts the same runnable with null and returns. The final post with lowPolyBitmap is then reached only after a clean write. The sibling tasks for download, set-wallpaper and crystallize need the same treatment and get matching early returns and failure posts. A test should check three things: a forced write exception delivers null to the runnable, a non-image input delivers null without touching storage, and a good write still delivers the bitmap.